Several SDK callbacks in TelmerexService still throw "Not yet implemented" errors. Examples are the RF interface change, LC message polling, reader write and reader password request events. Whenever the SDK fires one of them, the service crashes. These events should be handled without crashing and should leave a trace in the log.

Right now the four overrides sdkRfInterfaceChangeEvent, the LC message polling callback, the reader write event and readerPasswordRequestEvent all have TODO("Not yet implemented") as their body. In Kotlin, TODO throws NotImplementedError. So as soon as the SDK delivers one of these events, perhaps on an interface change or a reader write the app never asked for, the exception escapes into the SDK's callback path and probably takes the service down. No real behaviour is defined for these events yet, so the smallest honest step is to replace each TODO with a call to the class's existing log helper.

The log lines should say which event fired and carry the useful parameters: the interface and its new state, the interface for polling and password requests, and the subfile, mainfile and interface for writes. I leave the password request's data bytes out of its message. Other callbacks in the class may still contain TODOs and need checking. A test should call each override and assert that no exception is thrown and that one log entry naming the event is produced.